The scripted driver that the phone UI tests use to drive a race on screen takes corner tiles along the middle of the road. The rival cars cut straight across each bend, so our car probably runs into them on corners, which makes race tests less reliable. The driver should take corners wide of the rivals' line and still finish the race.

In `drive`, a straight is handled by aiming for the middle of the road a little ahead. On a corner tile, the code finds the tile corner that the entry and exit edges share. It takes the car's angle about that corner, adds 0.5 radians in the direction of the turn, and aims at a point 49 units from the corner. That keeps the car near the centre of the bend. The rivals cut straight across the bend, so their path likely crosses that middle arc, and our car ends up in their way.

The simplest fix is to widen the aiming radius to 58, so the car keeps to the outer side of the bend, away from the rivals' inside line. Detecting rivals and steering around them is another option, but it needs far more machinery than a test helper should carry. A larger radius brings the car closer to the outer wall. The existing logic that holds back a car turned against a wall should still recover it, though I want to check that 58 keeps the car on the road. The doc comment and the corner comment should say the driver goes wide on purpose. Tests that drive races, both good and poor, should still reach the end of the race.